The story-mode jobs tests spend longer than they need to in simulated idle time. They wait 2000 ms before tapping a level and 5000 ms after the "No more moves!" message. Trim these waits so the suite runs faster while still checking the same behaviour.

In playLevel, once phone.runUntil reaches a StoryLevelScene, I let the phone run for 2000 ms before tapping the level number. After tapping, a loop already runs in 16 ms steps, for up to 400 iterations, until the scene's state is LevelState.play. So the fixed delay only has to cover the menu settling enough for the tap to land. In the "No more moves!" test, the board runs 5000 ms after the message check before stepCount is asserted to be 1. Both waits look padded, and they add up across every test that calls playLevel.

I want to shave 500 ms off each: 1500 ms before the tap, 4500 ms in the no-moves test. I'm keeping fixed delays rather than adding new polling, because the existing pattern already leans on them. The risk is that the menu animation or the post-message auto-step needs the full time. The tests should still pass reliably, with the tap hitting the level button and stepCount still equal to 1 after the shorter wait.